In a live-show room (the selling-show template), the room screen has no way to reach the products on sale, and viewers never see the product currently being explained. We need a control in the room's tools row that opens the product shelf, plus the explained product shown over the room. This only applies to live-show rooms; every other room should look the same as it does today.

At the end of room setup, LiveRoomActivity optionally adds the message wall when routerViewModel.isLiveWall() holds. Nothing there deals with products. RouterViewModel is getting isSupportLiveShow(), which checks that the room's template type is LIVE_SHOW. So I'll add one more guarded branch right after the wall check, passing the room in. Gating on the template keeps ordinary rooms unchanged. The shop UI lives in ShopFragment and ShopExplainFragment, so the activity only needs to wire them up. It shouldn't build any product UI itself.

The wiring is a Button labelled with bjy_base_show_shop_product, appended to the bjy_base_live_room_tools view group. Each click creates a fresh ShopFragment, hands it the LiveRoom through setLiveRoom, and shows it as a dialog tagged "shop". A new instance per click avoids carrying stale state between openings. The catch is that fast repeated taps could stack dialogs, which I should probably check. ShopExplainFragment is added to bjy_base_live_room_window_container with commitNowAllowingStateLoss, so it's attached right away even if setup runs near a state save. I still need to confirm that container exists in every layout this activity inflates; otherwise the add fails. A test should pin down that the button and the explain fragment appear only in LIVE_SHOW rooms, and that tapping opens the "shop" dialog with the room set.